The flight list adapter no longer builds. In both places where it formats a flight's departure and arrival times into week day and date labels, it hands its context to CheckinDateFormatter.getDateInfo, which apparently wants a non-null Context. The adapter holds the context as nullable. The list should build again and keep showing the same date labels, with the same dash fallbacks.

The adapter stores its context in mContext, which is probably declared as a nullable Context. Two bind paths call CheckinDateFormatter.getDateInfo with it. One uses timeFirst and timeLast, the other uses the origin and destination times of the flight. The formatter's parameter probably expects a non-null Context, so Kotlin rejects both calls with a type mismatch. The formatter's result is already handled as nullable. Missing keys fall back to "-" or "--:--", so nothing downstream needs to change.

The smallest fix is to assert non-null at the two call sites with mContext!!. I could instead make mContext lateinit or non-null, or make getDateInfo accept a nullable Context. Both options touch more code, and the second one spreads nullability into the formatter. I still need to check where mContext gets assigned. It is probably set from the parent's context before any binding happens. If binding could ever run first, the assertion would throw instead of showing dashes. A test should bind both holder types and check that the week day labels match the formatter's output, and that they show "-" when the formatter returns null.